When you download a file in the app, it is named only after the link's label, such as a quality tag. So downloads of different movies or seasons get the same or meaningless names and cannot be told apart. Downloaded files should carry the name of the movie, or of the series and season, along with the link label.

Today EpisodeDownloadAdapter holds only the activity and the list of DownloadLink objects. When an in-app link is tapped, it passes just link.getLabel() as the file name to InsideAppDownloader.downloadFileInsideApp. The adapter has no idea what it is listing links for, and that is the root of the problem. It is used from DetailsActivity for a single video and from SeasonDownloadAdapter twice per season, once for internal and once for external links. I could have the adapter dig the title out of its context, but it serves two different callers. A plain name string passed into the constructor is simpler and lets each caller decide.

DetailsActivity will pass details.getTitle(). SeasonDownloadAdapter already has seriesName, so it will pass the series name, the word for "season" in Persian, and season.getSeasonsName(). The file name becomes that name, a space, and the label. External links ignore the name because they only open in another app, but they take the same constructor. A test should tap an in-app link in both places and check the requested file name carries the title, or the series and season, followed by the label.